When the HTTP response cache fails to install at startup with an IOException, the rest of cache-and-crash initialization is silently skipped. That includes the crash callbacks and the dump cleanup. A cache failure should not cost us crash handling. It should be noted in the log and startup should carry on.

Right now initCacheAndCrash wraps every step in one try. HttpCacheInstaller.install comes first, with a cap of 10 * 1024 * 1024 bytes. If it throws an IOException, control jumps straight past the dumps-directory File setup, the com.monitor.cloudmessage.a_2.a call and whatever crash registration follows. The HTTP cache is only an optimization, so losing it should not disable crash reporting. The simplest fix is a nested try around just the install call. It catches IOException, logs it with Logger.d under the "CommonLaunchService" tag, and lets execution fall through to the dump file setup. I keep the outer try so the later steps behave as they do now.

I considered giving every step its own try. I'm leaving that out, because only the cache IOException is the concrete problem, and the comment should say plainly that a later exception still skips the steps after it. The inner catch handles only IOException, so any other exception from the install still takes the outer path. Callers don't need to change, provided IOException is already imported, which still needs a check. A test should make install throw an IOException and confirm that the crash callbacks are still registered and the dump cleanup still runs.